In the MediaDbHelper method that reads videos from the cursor, the local that holds the total view count is misspelled "totalvuews". This makes the code harder to read and search. The variable should have a correctly spelled, camel-cased name, with no change in behaviour.

The loop reads each row's tot_views column as an int, turns it into a String, and stores it in a local named totalvuews. That local is then passed as the last argument to the Video constructor. The name looks like a typo of "totalviews". It also breaks the camelCase used by nearby locals such as blurImage. Anyone searching for "views" in this method would miss it.

I am renaming the local to totalViews and updating its single use in the Video constructor call. The variable is scoped to the loop body, so no other code in the file or project refers to it. The comment about the integer round trip still applies and stays. Other locals such as youtube_id use snake_case, but I am leaving them alone to keep this change narrow. Behaviour is the same, so no new test is needed. Existing tests that cover video loading should still pass, and the file needs to compile.